Across the app, each view model's coroutine scope is reached through our own helper on ViewBinder, under more than one name. That duplicates what the AndroidX lifecycle library already provides. The preview-notification font handler should use the standard lifecycle-bound scope so that coroutines behave the same way everywhere.

In CacheCallbackHandler, when the listener is present, I cast it to PreviewNotificationActivity and take its view model. I then start a LaunchBlock with `CoroutineBuilders.launch$default`, using the scope from `ViewBinder.getViewModelScope(viewModel)`. Elsewhere the same scope is fetched through `ViewBinder.scopeOf`, so one idea goes by two names. AndroidX already exposes `ViewModelKt.getViewModelScope`, whose job is tied to `onCleared`. Routing through the library is simpler and avoids drift. I could route everything through a single ViewBinder name instead, but that would still keep a private copy of the library behaviour. So I replace the call and add the `androidx.lifecycle.ViewModelKt` import. The launch arguments stay exactly as they are.

I'm doing the same swap at the other call sites, alongside the related moves to `ViewModelLazy` and `StringsKt`. I should check that `PreviewNotificationFragment` actually extends `androidx.lifecycle.ViewModel`, or the call won't compile. The ViewBinder helpers may become dead and still need a look. A test should confirm that LaunchBlock still runs after a font is picked, and that it is cancelled when the view model is cleared.